The image picker click listener still builds its JPEG/PNG filter from the picker-specific mime enum. The JPEG and PNG media types now need to come from the shared media type enum, so the listener builds and keeps restricting selection to one JPEG or PNG image.

Right now ImagePickClickListener imports imagepicker.PickerMimeType and passes EnumSet.of(PickerMimeType.JPEG, PickerMimeType.PNG) to WoodUtils.startMatisse. It does this in both the explicit case and the default branch, along with the base activity, 0 and 1. The media types probably now live in mediatype.MediaType. If so, WoodUtils.startMatisse most likely expects a set of MediaType, and the old reference no longer fits. The smallest fix is to swap the import and both EnumSet constructions to MediaType.JPEG and MediaType.PNG. The other arguments stay unchanged, and so does the mode assignment to AiPhotoActivity.DEFAULT_MODE. I'm not adding a conversion layer between the two enums, because that would keep a duplicate type alive for no benefit.

I still need to check that MediaType actually defines JPEG and PNG constants. I also need to confirm that startMatisse's parameter type matches, and that any other callers get the same update. A test should show that clicking any index opens the picker for a single image, filtered to exactly JPEG and PNG.